Several classes in the deal and payment code still call the string helper StringUtils2 from com.sankuai.ng.commonutils. Its null/empty checks and stack-trace formatting should go through the standard StringUtils helper in the same package instead. The member coupon cancel interactor is one of these classes. Call sites must keep their current behaviour: the same fallback messages and the same handling of handled errors.

Today MemberCancelCouponInteractor imports StringUtils2 and uses its isEmpty in two places. The first is the onApiError path of cancelMemberCoupon, which shows the server's error text or falls back to "撤销失败", and shows nothing when the exception is already handled. The second is the per-item failure branch, which shows the item's message or the same fallback. The same StringUtils2 usage shows up across OdcOrderPresenter, ToOdcOrderPresenter, PayPresenter, MemberBenefitPresenter, PayExceptionBean and EmptyUtils. Two of those files, ToOdcOrderPresenter and MemberBenefitPresenter, also call getStackTraceString, so the work has to move every caller together and not leave a mix.

In this file the move is a straight swap of the import and the two isEmpty calls to StringUtils. I keep the ternaries and fallback strings as they are. I am assuming StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does; I should check its signature before relying on that. If it differs, for example by treating whitespace-only text as empty, then a blank server message would start showing "撤销失败" instead of blank text. A test should pin down both branches. A null or empty errorMsg yields "撤销失败", a non-empty one is passed through, an exception with isHandle() true shows an empty string, and an item with an empty msg shows the fallback. Other not-yet-migrated callers still need a search.